Some trading and holdings pages call click and jump reporting variants on CbasReporter that it does not offer, so these click and page-jump events are not recorded. Add the missing overloads so every such call lands in the common statistics record with the right event data.

CbasReporter today only forwards a few calls, such as sendJumpEvent, which passes type, event id and event object straight to Statistics.record. Callers elsewhere expect more shapes. One takes an event id, a target page number, a stock, a flag and a code. Another takes a ProductStatInfo. There is a named jump variant, and a reportJumpAction that carries a StockInfo and a ProductStatInfo. I am adding thin overloads that route all of these to Statistics.record, the same way the sibling reporters forward. I am not adding a separate pipeline.

Where only a page number is given, I wrap it as a ReportEvent built from String.valueOf(toPage) and record it with type 1, the click type the other helpers without a type argument use. Where a ProductStatInfo exists, that is the recorded payload. The stock, flag, code and name arguments are accepted but dropped, as in the existing forwarders. A test should check that each overload records the expected type, event id and payload.